Link markup in rendered messages shows the wrong text. For both the url and ourl tag forms, the highlighted green span shows the tag's mapped value, probably the raw link target, where readers should see the link's label. Messages with links should read naturally, showing the label in the highlight colour in place of the markup.

In MarkupSpanUtil, both url branches build two maps from the string: atTags from parseUrlTags or parseOurlTags, and extTags from extractUrlTags or extractOurlTags. Both maps are keyed the same way. For each key, the code builds a coloured SpannableStringBuilder from atTags.get(key), finds the raw markup text extTags.get(key) in the builder with indexOf, and replaces that range. So the text shown is the value side of the parsed map. Going by how the parse helpers are used, the key is probably the human-readable label and the value is the target, which means readers see the target where the label should be. I still need to confirm that against the parse helpers.

The fix is to build the span from the key itself in both branches. That leaves the lookup of the markup range through extTags untouched. Since the labels are map keys, two links with the same label collapse into one entry, and indexOf only finds the first occurrence of a tag. Neither behaviour changes here. A test should render one url tag and one ourl tag, then assert that the label text appears coloured #09ce99 and that neither the markup nor the target remains.